Several click listeners and callbacks in the activity still use meaningless parameter and local names such as arg0, i and str. This makes the handlers harder to read and inconsistent with the descriptive naming used elsewhere, for example the intent in the privacy handler. The names should say what the values are. Runtime behaviour must not change.

In TapToStartActivity, three onClick handlers take a parameter called arg0: the try-again button, the privacy text view and the app banner image. None of them uses it. The try-again handler also builds its restart Intent in a local named i, while the privacy handler next to it already uses intent for the same pattern. I am renaming arg0 to view and i to intent so the handlers read alike. Parameter names in an overridden method are not part of its signature, and the locals are scoped to each handler. Behaviour stays the same: the dialog is still dismissed, FLAG_ACTIVITY_CLEAR_TOP is still added, and the same activity is started.

The same cleanup goes into the matching handler in CardFirstActivity and into the onPageFinished callback in Privacy_Policy_activity, where str becomes url. There is no logic to test. A build that compiles and a quick tap through the try-again, privacy and banner paths is enough to confirm nothing shifted. The banner comment about bannerPackageName stays untouched.